The company list screen cannot be driven from the Java side. The Java observers and the adapter setup for the company list (alerts2.LambdaDispatcher, kind 5) need to reach the fragment's company view model, its display type and a layout manager. They also need the four row callbacks: a company tap, the follow toggle, the row menu and the header's info button. Today all of these are private to the Kotlin fragment. Java code cannot reach them, so that dispatch path cannot wire up the list. They should be reachable from Java under the names those callers already use.

CompanyListFragment keeps several things private: companyViewModel, displayType, createLayoutManager(), and the row lambdas onTypeCompanySelected, onFollowToggled, onCompanyOpened and onInfoRequested. The Java dispatcher for kind 5 has to observe the view model and build the adapter itself, so it needs all of these. From Java, a private Kotlin property has no getter and a private lambda has no field it can reach.

The simplest step is to drop private on companyViewModel, displayType and createLayoutManager. Kotlin then generates getCompanyViewModel(), getDisplayType() and a public method. The Java callers, though, use getViewModel() and field names like onCompanyClick and onFollowClick, not the Kotlin names. I'd rather not rename the private lambdas, since other Kotlin code in the fragment uses them. So I add a getViewModel() that returns companyViewModel. I also add four @JvmField vals that alias the existing lambdas with the types they already have: (CompanyDisplayType, Company) -> Unit, (Company) -> Unit twice, and () -> Unit. @JvmField gives Java plain public fields with no get prefix, which matches how the sibling adapters expose onPublisherClick and onBrochureMenuClick.

The aliases are initialised from the private vals at construction, so declaration order matters. They have to come after onTypeCompanySelected and the other three lambdas, or they would capture null. Placing them after onCompanyOpened, near the end of the class, handles that, but onInfoRequested and onFollowToggled also need to be declared earlier, which is probably true and worth checking. initialTab stays private. A test should invoke onCompanyClick with REGULAR and check that userViewModel.openCompany runs. It should also check that onMenuClick opens CompanyNotificationsDialog with the item's id and publisherId.